The loops that reconcile playlist items with the audio cache are hard to follow because the local variables have misleading names. A flag that records whether anything about an item was modified is called "processing". A flag for "this item is the one the audio service is on" is called "isCurrspond". The condition that decides whether a pinned file must be unpinned is called "oldBad". Please rename these so each says what it means. Behaviour must stay exactly the same, so later fixes to this state logic are less error-prone.

Two loops in this activity walk the playlist items and bring the audio cache state into line. In the first loop, each item gets a local boolean `processing`, which starts false. It is set true whenever the code calls `setPinned(uri, false)` or `setItemStatus(...)`, and at the end it feeds the outer `updated` flag. So it means "this item changed", not that some work is in progress. Next to it, `isCurrspond` holds `item.isSameAs(current)`, and it is only ever used to decide whether the item is the current track. `oldBad` is the condition for pinned items: not keeping, no cache service, a missing or empty file name, or a cache file that no longer exists on disk. When it holds, the item is unpinned. The second loop repeats the `processing` pattern with the same meaning.

Nothing is broken at runtime. The problem is that a reader has to work out what each flag does from how it is used. `isCurrspond` is also unclear as a word. So I will rename them: `processing` becomes `changed`, `isCurrspond` becomes `isCurrent`, and `oldBad` becomes `mustUnpin`, which names the action the condition triggers. I considered folding the flag away by setting `updated = true` directly at each mutation. That would also work, but it changes the shape of the code. It also drops the per-item notion of a change that the trailing `if` makes explicit. For this step I want a pure rename with no structural edits.

The edge cases are about scope. Every assignment and read of each variable must be renamed, and nothing else. In the first loop that covers the pinned branch, the DOWNLOADED branch, the PLAYING/STREAMING-to-STOPPED branch, and both the playing and paused assignments under `playlistOk && isCurrent`. In the second loop it covers the unpin under `!okay` and the DOWNLOADED branch. I will leave `okay` in the second loop alone. It reads acceptably and is not part of this request. The new names must not shadow anything in the enclosing method. `changed`, `isCurrent` and `mustUnpin` are each declared inside the loop body, so they are block-local and only need checking against the surrounding method's locals. The compiler will catch a clash in any case.

Nothing outside this method should need to change, because these are locals. No signatures, fields or cache states are touched. The conditions stay character-for-character the same, apart from the renamed identifiers. That includes the `!playlistOk || !isCurrent` check that marks items STOPPED.

For testing, the change should be behaviour-neutral, so any existing coverage of this sync should pass unchanged. If I add a check, it should confirm a few outcomes. A pinned item whose cache file is missing gets unpinned. A PLAYING item that is no longer current becomes STOPPED. The current item picks up PLAYING or PAUSED from the audio service. In each of those cases, `updated` ends up true exactly when one of those mutations happened.